The start command, which launches the launcher on a Robolectric device and replays taps, can only click, long-click, swipe, scroll and go back. So nobody can reproduce a drag of an icon from the command line, whether to a cell, another page or the dock. It also cannot install a fake app that declares app shortcuts, so the long-press shortcut popup can't be exercised that way. I want a step that drags a view to a window point or onto another view. I also want to give an installed app an app-shortcuts XML resource in the start.apps spec. Both matter because drag and popup bugs need to be reproducible from the command.

Today `start()` splits each start.apps entry on "/" into at most three parts: package, activity and an optional label that defaults to the activity name. `installApp` passes those to the four-argument `TestApps.install`. Each step is split on ":" into two parts. The second part is looked up with `find` as an id or text. The first chooses swipe, scroll, longclick or click, and "back" is handled earlier. There is no way to say where a view should go, so dragging is impossible. There is also no way to attach shortcut metadata to an installed app.

For apps, I raise the split limit to four. An optional fourth field names an xml resource, which I resolve with `getIdentifier(name, "xml", app.getPackageName())` and pass to a five-argument `TestApps.install`. That overload puts the id in the activity's meta-data under "android.app.shortcuts" and registers the launcher's own resources for the package. A name that doesn't resolve yields 0, and 0 means no shortcuts. So a typo silently installs a plain app rather than failing. That's acceptable for now, but worth knowing. When the fourth field is absent I pass 0 directly.

For drag, the step form is drag:source:destination. A click text can contain a colon, so I can't just split on ":" twice for everything. But I also can't leave the limit at 2 for drag. I split with limit 3 only when the prefix before the first colon is "drag", and keep 2 otherwise, so click texts containing colons still work. The prefix helper guards the no-colon case with `Math.max(0, indexOf)`. Resolving the destination is a separate helper. Two all-digit fields mean window coordinates. Anything else is looked up with `find`, and I take the centre of that view via `getLocationInWindow`. Negative or decimal coordinates fall through to the view lookup and will report "no such place". Such coordinates aren't needed for window points. A missing target throws, just as a missing source view already does. A source that contains a colon would still split wrongly, which I accept.

The gesture itself lives in `TestApps.drag`, so tests and the command share it. It dispatches a down at the view's centre on the root and calls `performLongClick` to start the launcher's drag. It then dispatches eight interpolated moves and an up at the target. The drag step prints the step and returns, instead of the handled/not-handled line the clicks use. I update the class comment to document both new syntaxes.

Other changes ride along. `Launcher.onDragEnd` now also removes a page that the drag emptied. The deep-shortcut popup resets its page window on each long-press, and paging advances START by three. Tests should pin down several things: a long-press on Mail with shortcuts opens a popup listing them, and tapping one records a startShortcut. A drag moves an icon to another cell, page or the dock. Dragging the last icon off a page removes that page. In the command, "drag:Mail:Notes" and "drag:Mail:100,200" should both parse.